The photo viewer reads its image list and start position from intent extras named by bare string literals, "data" and "position". Every screen that opens the viewer has to repeat those strings exactly. "data" is also used elsewhere for unrelated values, such as a patient ID. A typo on either side fails silently, and the viewer opens with nothing to show.

The keys for this screen should be defined once in the shared constants and used by both sender and receiver. The vaguely named filtered-image list should also get a name that says what it holds. Behaviour should not change.

Right now `initData` takes a string list from the extra "data" and an int from "position", which defaults to 0. It walks the list, skips some entries (possibly adjusting the position as it goes) and collects the rest into `mTemp`. It then points `mImageData` at that filtered list and sets the counter to the position plus one over its size. `initAdapter` hands `mTemp` to the pager and selects the start page. The logic is fine. The weak points are the literal keys and the name `mTemp`, which hides the fact that this is the list actually shown and the one the page indexes refer to.

I'll read the extras through named constants in `Constant` instead of literals. I'm giving the photo list its own key rather than the generic intent-data key used for the patient ID in the add-patient screen, because the two carry different kinds of payload. Keeping them apart makes it obvious which screen expects which value. A static launcher method on the activity would also centralise the keys, but it would reshape every call site. Shared constants match what the other screens are moving to and keep this a small change.

The catch is that the key values must match on both ends. If a constant's value differs from the old literal, every caller that builds the intent for this viewer has to switch in the same change. Otherwise `getStringArrayListExtra` returns null, `mShownImages` is never built, and the counter is never set. I still need to search the project for every place that starts this activity and update its `putExtra` calls. I also need to confirm that the constants exist in `Constant`, or add them. The rename itself is local: the field, the two comments that mention it, the adapter call, and the lines in `initData` that build it, fill it, assign it to `mImageData` and use it in the counter.

A test should start the activity with a list that includes entries the filter drops, plus a position, via the constant keys. It should check that the pager gets only the filtered list, opens on the expected page, and that the counter reads that page over the filtered size. A second case with no position extra should land on the first page.